The constant holding the JSON key for the mobile co-browsing indicator configuration in DeviceConfigurationStub has a misspelled name ("COFIGURATION"). A companion constants class in the conversation API module has the same kind of typo ("Constatnts"). These typos make the code harder to search and read, and they invite more misspellings when someone references them. Please fix the spelling in these names. Nothing must change at runtime. The JSON key string "mobileCoBrowsingIndicatorConfiguration" and the JavaScript function name values must stay exactly as they are, because the web side and stored configurations depend on them.

In DeviceConfigurationStub, the private constant JSON_MOBILE_COBROWSING_INDICATOR_COFIGURATION holds the key "mobileCoBrowsingIndicatorConfiguration". It is used in two places. The first is the toJson path, where it writes JsonUtils.toJson(mobileCoBrowsingIndicatorConfiguration) into the result. The second is the parsing path, where optJSONObject reads the indicator section back. The defect is only in the identifier's spelling. The string value is already correct, so serialization and parsing behave as they should.

I will rename the identifier and leave the string literal alone. I could correct the value at the same time, but it needs no fix. Any change there would break existing configuration JSON and the web side that supplies it. The constant is private, so the rename stays inside this class. I only need to update the declaration, the put call in toJson and the optJSONObject lookup. If I miss one, the compiler reports it, so there is no risk of a silent mismatch between the write and read paths.

The nested class NativeToJsFunctionConversationApiConstatnts in IConversationApiModule gets the same treatment. It becomes NativeToJsFunctionConversationApiConstants, and its private constructor changes with it. Its Javadoc warns that each value must match the JavaScript-exposed name, so I leave every FUNCTION_* string untouched. This class is implicitly public, as a member of an interface, rather than private. Other code probably references it by name, for example classes that implement INativeToJsFunctionConversationApi or call into the web view, so those references still need a look and must be updated in the same change. A project-wide search for "Constatnts" and "COFIGURATION" should turn up any leftovers, including any in comments or tests.

A test should confirm that behavior is unchanged. A DeviceConfigurationStub that is serialized and parsed again should still carry the indicator configuration under the key "mobileCoBrowsingIndicatorConfiguration". The JS function constants should keep their current string values, such as "startVideoCall" and "acceptCall". If such tests exist, they should pass without edits beyond identifier references.